In ConfirmCommonFormPlugin, the local boolean that records whether the company-sign flow started the upload is misspelled "isCompSinged". It makes the callback-selection logic harder to read and search. Rename it to a correctly spelled name without changing any behaviour.

In this branch the code reads IS_COMP_SIGN_UPLOADED from the page cache. A value of exactly "false" means compsign started the upload, and anything else means a paper submiteffect. The result is stored in a boolean named isCompSinged. It is a typo for "sign" and suggests something about being singed or singled. That boolean then picks which cache key gets set to "true" and which callback id, "compsign" or "submiteffect", is passed to MulSelectConfirmEnum.getTemplate. I am renaming it to isCompSign, which matches the constant and the callback id.

The variable is local, so only its three uses in this block change. The HRStringUtils.equals comparison, the cache keys and the strings stay exactly as they are. This is one of several naming cleanups across the module, such as the pageCatch and flag renames, and none of them alter control flow. No new test is needed. Existing coverage should still show that a cached "false" selects the compsign template and sets IS_COMP_SIGN_UPLOADED, and that any other value selects submiteffect.